The handler that runs when a TLD group in the search results is tapped no longer matches the fragment, loader manager and app-config APIs the rest of the search screen now uses. It still calls unclear one-letter methods and an old currency getter. Lazily loading a group's TLDs should work again and send the same domain/check request the search fragment sends.

When a group is clicked, the listener looks up the group's list in fragment.childrenMap. If the list is empty, it takes the ProgressBar from the view's tag and shows it. It then resets loader 2 through loaderManager.a(2) and builds a bundle with the key, currency code, keyword (via fragment.n()) and tld_group before calling loadUrl(2, …). SearchResultFragment now builds the same request with loaderManager.destroyLoader(2), appConfig.getDefaultCurrencyCode() and getArguments().getString("KEYWORD"). So I want this listener to call the same methods. Then both request paths send the same key, currency code and domain parameters, and loader id 2 stays the same in both.

childrenMap's value type probably no longer yields an ArrayList directly, so I cast at the lookup. Changing the map's declared type instead would ripple into SearchResultAdapter, which still needs a look. The existing edge case stays as it is: a group name with no map entry still throws on isEmpty. A test should check that clicking an empty group shows the progress bar, resets loader 2, and issues domain/check with the group name as tld_group and the KEYWORD argument as the domain. A group that already has entries must not trigger a reload.